The preview trail renderer has leftover clutter. One Rect is built in the constructor and then thrown away. A local is assigned during drawing but never read. The ring size used to wrap trail indices is a hard-coded 18 instead of the analyzer's stock count, so the two can drift apart. Tidy this up without changing how the trail is drawn.

Right now the constructor creates a Rect sized to the texture view's width and height and stores it nowhere, so it does nothing. drawTrail declares `dst` and assigns the destination Rect to it inside the drawBitmap call, but nothing reads `dst` afterward. I'm dropping both and passing the Rect straight to drawBitmap. The draw itself keeps the same bounds, from 0,0 to the view's current width and height, so it still follows resizes.

The real risk is the wrap. When `idx` goes negative, the code adds a literal 18, the ring size the comment describes. If that literal and the analyzer's buffer length ever differ, the trail picks the wrong bitmap or indexes past the end. Using `PreviewAnalyzer.PREVIEW_OBJ_STOCK_COUNT` ties the wrap to the real size. I still need to confirm that this constant is 18 today, so behaviour stays the same, and that it matches the length of the `bitmaps` list passed in.

The alpha fade using 15 stays as it is; that is a separate value and not part of this change. A useful test would fill a ring, start from a low current index, and check that the offsets that go negative wrap onto the expected entries.